The example office host opens windows with no menu bar at all. Because of this, a user has no way to turn individual tool bars on or off, to open the tool bar preferences, or to reach the general workbench preferences. Those features exist in the toolbar plug-in but cannot be reached from the example application, and they cannot be exercised end to end in tests. The host window should have a View menu with a Toolbars submenu listing the tool bars, followed by a tool bar preferences entry, and a Window menu with Preferences.

Right now the window advisor's createActionBarAdvisor hands back a plain ActionBarAdvisor. That base class makes no actions and fills no menus, so the office window shows an empty menu bar. The toolbar plug-in has a control set menu that lists tool bars and lets the user toggle them. It also has a tool bar preference page. Nothing in the host reaches either of them, and the new preferences test needs to drive the tool bar menu and the preference dialogs from a real window.

I'll replace the base advisor with a small private nested subclass, Menus. In makeActions it creates the standard Preferences action through ActionFactory.PREFERENCES and registers it. For tool bar preferences I'm choosing a RetargetAction over a concrete action. The host example shouldn't hard-wire how the toolbar component opens its page. A retarget action lets the active part supply the handler, and with no handler the entry simply stays disabled. The retarget needs an id, so I'll add a public constant, TOOLBAR_PREFERENCES, on Host. Contributors have to use that exact string, so it must be public. The action also has to be added as a part listener on the window's part service, because otherwise it never tracks the active part and never enables. It gets registered too, so the advisor disposes it and it can be found by id.

In fillMenuBar I'll build a View menu with a "Toolbars" submenu. The submenu holds a ControlSetMenu for the window, a separator, and the retarget action, and View follows the submenu with an MB_ADDITIONS group marker so plug-ins can contribute to View. After View comes a Window menu holding the Preferences action. ControlSetMenu needs the IWorkbenchWindow, which I get through getActionBarConfigurer().getWindowConfigurer().getWindow(). makeActions always runs before fillMenuBar in the advisor lifecycle, so the fields are set by then. One edge case: the retarget listener is never removed explicitly. I'm counting on dispose of the registered action to clean up, and that is probably enough because the part service goes away with the window.

Other parts of the project have to change along with this. The harness has to run PreferencesTest. TestUtil.settle has to wait until jobs have been quiet for a while, since menus and preference dialogs schedule asynchronous work. ToolbarManager's extension removal has to pass the registry's temporary user token, because removing with a null token fails once preferences toggle extensions. The test should check three things. The View > Toolbars menu lists the tool bars, and toggling an entry shows or hides the matching tool bar. Window > Preferences opens a dialog that contains the tool bar page. The tool bar preferences entry is enabled when the document view provides a handler.